The traffic port class has accumulated small readability problems that mislead anyone maintaining it. The deprecation note on `initPort` points to a replacement whose name is capitalised differently from the real method. A loop in the port shift offset setter reuses the name of the port's stream array. The comment on property copying in cloning lists link state among the properties left at defaults, which is wrong. There are also redundant casts and a needless temporary. The wanted outcome is clean, accurate code and comments with no change in behaviour.

The class works, but several spots read worse than they should. The `@deprecated` tag on `initPort` tells callers to use `resetHW`. The method callers should actually move to is spelled `resetHw`, so I align the note with that name. I'll confirm `resetHw` exists on the class so the reference resolves.

In `setPortShiftOffset`, the enhanced-for loop names its element `ps`. That is also the name of the `PacketStream[]` field used throughout the class, for example in `ps[streamCounter - 1]` in the stream duplication loop. Inside the loop the local shadows the field. That is legal, but it invites someone to treat it as the array. Renaming the local to `stream` removes the ambiguity without touching what the loop does, which is calling `setOffsetShift(offsetShift)` on every stream from `getStreams()`.

Three smaller cleanups follow. In the duplication loop, a `temp` variable only holds `(PacketStream) stream.clone()` before it is stored in the array. Assigning the clone directly is equivalent, and the id restore and `setPort` call after it stay as they are. In the receive counters, `(long) counters.get(...) * (long) 8` has a redundant cast on the literal. The left operand is already long, so `* 8` is computed in long arithmetic. Bits therefore still come out as bytes times 8, and the neighbouring comment's 1500-bytes-to-12000-bits example still holds. The same applies to the bit rate.

The cloning comment needs a real correction. It describes the reflection copy: for each public single-argument setter on the clone, the matching getter on this object is looked up and its value copied. It then claims autoNeg, loopback, flowControl and linkState all keep constructor defaults because they are exposed as `isX`. linkState has a `getLinkState` getter that reads from the hardware, so under that rule the clone takes that value rather than a default. I remove it from the list and state that explicitly. No code changes with it.

Since nothing should behave differently, tests should hold existing behaviour. Receive bits should equal 8 × received bytes, and the bit rate 8 × the byte rate. Duplicated streams should keep their assigned ids and point at this port. A shift offset should apply to every stream, with a second call replacing the port's value rather than adding to it. A clone's link state should match what `getLinkState` returns.